On a horizontally flipped shape in the image editor, dragging the second slider still changes the shape's transparency. For a flipped shape that slider should set the outline width instead, the same meaning it has when the editor exits. Today the slider does something other than what it shows.

Right now onProgressChanged2 handles a user drag by writing 1.0f - progress / 100f into the selected shape's alpha, whatever state the shape is in, and then calls showProgress(1). Calls that come from exitEdit pass isFromUser false, so they write nothing. exitEdit treats a flipped item's bar as its outline width and any other item's bar as its alpha. The drag handler ignores that split, so on a flipped shape the bar and the item disagree.

I'll branch on shapeItem.isHFlip() inside the isFromUser block. A flipped shape gets setBrushSize(15 + progress * 45 / 100), which maps progress 0 to 15, progress 50 to 37.5 and progress 100 to 60. Other shapes keep the alpha mapping. The non-user path stays as it is. A test should add a shape, flip it, and drag the bar to its end. It should then check that the brush size is about 60 and that the alpha is still 1.